The dependency factories in app.di3 are written against types the app does not really use. They implement inject.Supplier and call create() on rest.ApiClient. They cast to names under api.* and data.*. These do not match the project's javax.inject providers, the Retrofit client, or the app.api and components packages. NewsFeedRepositoryFactory should build against the real types so the news feed service and the topic repository can be injected.

NewsFeedRepositoryFactory serves two bindings, chosen by caseIndex. In case 0 it takes the shared REST client from dependencyProvider, creates api.NewsFeedService through it, and casts the result to that type. In any other case it casts source to data.ComponentHolder and the provider's value to app.api.TopicApi. It then passes both to newsFeedRepository, which ignores the holder and wraps the service in a TopicRepository. The problem is that the class implements inject.Supplier, casts the result of create() to rest.ApiClient, and refers to api.NewsFeedService and data.ComponentHolder. The rest of the app uses javax.inject.Provider, retrofit2.Retrofit, app.api.NewsFeedApi and components.ComponentHolder.

I am switching the interface, the field and the constructor parameter to javax.inject.Provider. Case 0 will create app.api.NewsFeedApi and cast the result of create() to retrofit2.Retrofit. The default case and the helper's parameter will use components.ComponentHolder. I could rewrite the class, but I will keep the caseIndex switch and the unused holder parameter as they are, because the sibling factories in app.di3 follow the same pattern and are getting the same retargeting. Those siblings include LocationOrServiceFactory, InstallationOrOrganizationFactory, JobServiceFactory and the others.

The default case still casts source even though the helper ignores it, so a holder of the wrong type still fails with ClassCastException. Callers that build this factory probably need to pass javax.inject.Provider instances, and that still needs a look. A test should check two things: case 0 returns whatever the Retrofit client's create(app.api.NewsFeedApi.class) gives back, and the default case returns a TopicRepository wrapping the provided TopicApi.